The Atabaha selection for public searches is written out by hand in several test classes: the scheme, AFS and grant management tests each pick the financial year, then division, district, upazila and union one spinner at a time. Public search tests should all select the seeded location the same way, so these copies cannot drift apart.

In SchemeTest, after logging out and opening PublicSearchSchemeActivity, the test calls pick five times. It chooses financial year "2", then "1" for division, district, upazila and union ward. AfsTest and GrantManagementTest do the same with year "3" in a small loop. PublicSearchTest already has a private chooseAtabaha helper for this, but it takes a boolean and always uses year "2". Because of that the other tests cannot share it.

I'll move the helper into AppTestBase as a public static method. It will take the year as a String, where null means skip the year spinner, plus the number of levels to fill. That lets AFS and grant management keep year "3" while scheme keeps "2". PublicSearchTest's cases table changes its true/false entries to "2"/null. In SchemeTest the call becomes chooseAtabaha(search, "2", 4). The selections are the same as before, so the test should still expect at least one row after the filter is clicked, with no new assertions needed.